The comment panel no longer builds against the reworked comment code. The view model, the fold reducer and the Loading list item now expose different names and types from the ones the fragment uses. On top of that, a reply the user has just posted shows its IP where the location should be, and the location where the IP should be. The fragment needs to work with the current comment APIs, keeping the same reporting, report/delete/reply actions and scroll-after-fold behaviour, and new replies must show IP and location in their proper fields.

Today the fragment reads the content it comments on through `viewModel.contentItem`. `setData` assigns it there, and then many places read it: the like and long-press analytics, the report flow for both space and ordinary content, deleting a comment, and the owner check in the action-sheet builder. The view model now holds that data as `mDetailData`, so every one of these reads has to follow. It is purely a rename of the same `ContentItemData`. The fields used on it stay the same (`contentId`, `userId`, `spaceId`, `containerId`, `fromType`, `isForward`, `isSelf`), so none of the reporting payloads or menu rules should change in meaning.

The fold handling scrolls the list so the collapsed thread stays visible. It looks up `provider.folding` in `currentList` when the provider is a `FoldReducer`. That reducer now names the item it keeps on screen `loading`, so the lookup has to use that property. Reducers elsewhere have also moved their lambda from `reduce` to `transform`. I should check that nothing in this fragment touches that member directly. It probably goes only through the adapter callback.

`CommentItem.Loading` is built in three places: two after a delete rebuilds the list, and one for the loaded-all tail. Each passes `null` as the third argument. That parameter is now probably a non-null String. `LoadLv1Reducer` starts its own `newLastId` as an empty string, so an empty string looks like the "no cursor yet" value the reducers already expect. I'll pass `""` rather than make the type nullable again. Nullable would push null checks back into every reducer that reads the last id. The risk is any remaining code that tests that field against null to decide whether to send a cursor. I still need to search for such checks, because an empty string would quietly pass them.

The real behaviour bug is in building a `CommentLevel2` from a freshly posted reply. The code sets `ip = it.locationInfo` and `locationInfo = it.ip`, which is a plain swap. A new reply therefore shows the wrong text in the location slot until the list is reloaded from the server. Each field should map from its namesake. I'll leave the `replyToUserInfo` rule as it is: it is null when replying to a Level1 comment. Only the two crossed fields need fixing.

Other files move in step. `onError` becomes `onFailure` in the callback base. The `isCurrentUser` extension becomes a plain function. The `visible()`/`gone()` helpers become `setVisible()`/`setGone()`. In this fragment I should check for any leftover uses of those old forms, since the build will only pass once every caller agrees.

For tests, the most useful one builds a reply with distinct `ip` and `locationInfo` values, runs it through the mapping, and asserts that each lands in its own field. A second one should confirm that after a fold the list scrolls to the index of the reducer's `loading` item. Another should check that the rebuilt list after a delete ends in a `Loading` item with an empty last id and state IDLE, since `LoadLv1Reducer` casts the last item to Loading. Finally, I'd pin the action-sheet choices for the owner's own comment, for the owner viewing someone else's comment, and for a non-owner. That way the rename to `mDetailData` can't quietly change who gets report or delete.